Several names in the home and image screens are misleading, copied from unrelated code. The privacy-policy click uses a rating-named intent, the permission dialog's builder is called a rate-us method, and the image screen uses names like data1 and intent1. These should be renamed to match their purpose, with no change in behaviour.

In HomeActivity the privacy drawer item's click handler opens the privacy-policy page through a variable called giveRatingIntent. permissionDialog() calls PermissionDialog(this).createRateUsDialog(), although that method inflates DialogPermissionBinding and builds a permission dialog. The names probably came from copying the rate-us code, and they send a reader to the wrong feature. I'll rename the intent to privacyIntent and the method to createPermissionDialog. The PermissionDialog class and its only call site here must change together, or the build fails. Other callers of createRateUsDialog still need a search across the project.

I'm leaving the behaviour as it is. In ImageActivity the same cleanup turns i into factor, data1 into data and intent1 into galleryIntent. The ImagePicker builder is also called cameraIntent even though it is the pre-Android-13 gallery path, so it becomes galleryIntent too. That name is declared in only one branch at a time, so there is no clash. A rename has no behaviour to test. A compile plus a manual tap on privacy and the permission dialog is enough.